The clothing selection screen no longer fits the naming used by the shared screen base class and the canvas. Those now name the three softkey slots as left, center and right commands, and they call the touch flags `touched`, `pressed` and `released`. The button frame images are now selected and plain "button" left/middle/right, and the action callback is `handleEvent`. The screen should use these shared names so it builds with the rest of the project. Its behaviour must stay exactly as it is on both touch and keypad devices: row cycling, highlighting, the exit and back button, and the purchase confirmation.

The clothing screen still refers to the base class members by their old names. It stores its start button in `firstButton`. On keypad devices it puts a blank advance button (action 0x3e9) in `secondButton`. It switches `focusedButton` between an exit button at 5,5 with the back icon and the panel's menu. It reads the canvas flags `tapPending`, `tapped` and `dragged`. It draws the three choice rows with `selectedMid` and `normalLeft/normalMid/normalRight`, and it receives actions through `onAction`. The shared code around it has moved to clearer names. The popup painter already draws with `selectedLeft/selectedMiddle/selectedRight` and `buttonLeft/buttonMiddle/buttonRight`. Other screens use `hasPointerEvents`, `footerHeight`, `halfWidth` and `onShow`. So this screen has to follow those names or it will not compile.

The mapping is one-to-one. `firstButton` becomes `leftCommand`, `secondButton` becomes `centerCommand` and `focusedButton` becomes `rightCommand`. That matches where each one sits: the start button, the middle advance key, and the exit or menu button. In the canvas flags, `tapPending` becomes `touched`, `tapped` becomes `released` and `dragged` becomes `pressed`. I want to keep the branch order exactly as it is. The release branch still resets `selected` and advances the tapped row, and the pressed branch still only highlights the row under the finger and swaps the right command. I should confirm in the canvas that `released` and `pressed` carry the same meaning the old flags had. A wrong pairing here would compile cleanly but swap commit and highlight.

I am not touching the logic. The row geometry stays the same: rows 24 high, 28 apart from y+40, 76 wide at width-92. The stat tables, the wrap-around of choices and the confirm flow also stay as they are. A rename is the whole need. Mixing in cleanup would make any later behaviour report harder to trace back.

The risky spot is `onAction`. If the base class now dispatches through `handleEvent` and I miss the declaration, the old method becomes a plain method and no longer overrides anything. That means no compile error on the method itself. The exit action (2000), the advance key (0x3e9), and the yes/no replies (10019, 10020) would then silently do nothing. I also have to rename the internal call made when `Screen.autoConfirm` is set. Otherwise that path calls a method that no longer exists, or the wrong one. The `touched` flag must still be cleared after the panel toggle, or every later frame would re-toggle the panel.

Beyond this file, every reference to the old member names elsewhere in the project has to be gone. The popup painter and main menu are already being moved to the new names. Any other screen still using `firstButton`, `focusedButton`, `tapped` and the rest needs the same treatment. Any caller of a screen's `onAction` needs it too. Otherwise the build stays broken somewhere else.

A test should cover both input modes. On a touch device, tapping a row should advance its choice and wrap to 0, and pressing over a row should highlight it and show the exit button. Pressing away from the rows should show the panel menu. Tapping inside the panel should toggle it once per touch. On a keypad device, the center command should advance the highlighted choice and the right command should follow the panel menu after each key. With the connection up, the confirm dialog should appear, and with `autoConfirm` set, action 10019 should be reached directly.